The breakpoint segmenter no longer lines up with the shared utility and region APIs it relies on. Helpers it calls in SegmentStats, ArrayStats and RegionFactory, and the pair type, have been renamed or reshaped, so the segmenter is out of step and probably no longer builds. Each finished track's segments must also reach the result builder as individual regions, not as one nested collection. Please bring the segmenter in line with the current APIs. Segmentation results, the coverage rule and the reweighting rule must not change, and the doc comments should name the helpers that are actually called.

Today the segmenter leans on a set of older helper names. It splits each track's values with SegmentStats.toDistanceFromHalf, which hands back a two-row array. It thins breakpoint lists with ArrayStats.formatInts and finds uncovered windows with SegmentStats.segmentWindowPairs. It gets group mean and variance from SegmentStats.averageGroup and builds regions through RegionFactory.byPosition. Windows and group statistics travel as IntPair, even for Double values, which is an odd fit for that name. The shared utilities are moving to clearer names, and app.util.Pair is already the common pair type elsewhere, for example in the CNV query view and the sample table model. The segmenter has to follow.

Most of the work is a straight rename with no change in behaviour. formatInts becomes thinSortedValues at all three call sites: the initial segment indices, the basic splits in splitSegments, and the return of refineBreakpoints. segmentWindowPairs becomes findGapRanges inside isCovered. averageGroup becomes maskedMeanVariance in reweightSegments, byPosition becomes createRegion in buildSegmentSet, and every IntPair becomes Pair. The arguments stay exactly as they are, including end + 1 and probeCount in isCovered. The 90% coverage check, the reweighting limit of 2 * sqrt(ss / n) and the 0.5 fallback for groups with NaN or non-positive variance stay as they are. The doc comments on isCovered, reweightSegments and extractIndices name the old helpers, so I'll rename those mentions too. Otherwise they would describe calls that no longer exist.

The toDistanceFromHalf change needs care. The two-row split of aTrack and bTrack moves to splitValues. The in-place call on the one-dimensional copy, centeredSecondaryAlleles, still goes through toDistanceFromHalf. I should not rename that one blindly. It probably centres values about 0.5, while splitValues only separates the two value series. The "center SNP values about 0" comments above the split calls were already loose, and I'll leave them alone.

Two call sites change meaning rather than just names. buildSegmentSet returns the built collection from segL.build(). Passing it to newSl__.add would treat the whole collection as a single element, so the right call is addAll, which adds each segment region. In extractIndices, b.indexOf becomes b.binarySearch. That is only correct if b is sorted in the order binarySearch compares by. Probe tracks are probably kept in genomic order, but I still need to confirm this. The >= 0 test still works, because a miss comes back negative. Equality semantics are the other risk: indexOf may match differently from a comparator-based search. Duplicate positions and probes that sit at the same location with different values both need a look. The rule that the first and last probes of a are always kept does not change.

Every caller and implementation of the renamed helpers has to agree. SegmentStats, ArrayStats, RegionFactory and RegionList must expose the new names with the same contracts. In particular, findGapRanges must return something I can hand to addAll on a List<Pair<Integer, Integer>>. maskedMeanVariance must return a Pair<Double, Double> whose second value is the variance, as before. Any other users of these helpers need the same update, and I'll check them across the project.

A test should run the segmenter on a small fixed pair of tracks and check that the segment boundaries and values match what the old code produced. It should check that the result holds individual segment regions, not nested collections. For extractIndices it should pin down that shared probes, plus the first and last probe of a, come out ascending and without repeats, and that an empty a gives an empty array. The isCovered boundary is worth a test too: with 100 probes, 91 covered passes and exactly 90 does not.